Several shared names that enemy classes such as Enemy3 use say the wrong thing. The flag that turns on the sight/attack debug overlay reads like a sound setting. The object used to spawn item drops and count kills reads like key input. The camera offset, vertical limits, level width, HUD calls, missile hit-state fields and animation methods are also named inconsistently from one class to the next. Please give them accurate, consistent names so the enemy code reads correctly and new enemies are written against a single vocabulary. Gameplay and rendering must stay exactly as they are.

Enemy3 builds every horizontal screen coordinate by subtracting GameMap.scrollX. It draws its sprite through animation.draw and advances it with animation.nextFrame. It also draws a debug overlay: an origin square, the sight and attack rectangles labelled 视野 and 攻击, and the animation's collision boxes. That whole block is gated on GameConfig.enableSound. Nothing about sound happens there, so anyone reading the file would assume the wrong thing about what that flag controls. The same kind of mismatch appears elsewhere. On death with an item, the enemy calls GameCanvas.keyState.spawn, and when it enters state 4 it increments GameCanvas.keyState.killCount. A field named keyState clearly holds stage logic, not input.

The other names have the same problem to a lesser degree. GameCanvas.board is really the HUD. Its onHit and onKill calls add to a combo and a kill tally, and drawNumber draws the floating hit numbers. GameCanvas.background.onHit is really a screen shake. The player's missile fields active, type and firstHitArea through fourthHitArea are read as a lock flag, a state value and four collision slots. The vertical clamp in states that move posY uses GameConfig.minY and maxY as the top and bottom bounds, and GameMap.mapWidth is the level's width. Sibling classes disagree with each other too. Enemy7 already calls animation.paint while Enemy3 calls draw. Monster10 uses getRectCount and getRectX while Enemy3 uses getBoxCount and getBoxX. Archer still extends Actor and holds a Sprite.

I'm renaming at the declarations and updating every caller. The alternatives are comments at each use site or thin alias methods. Comments would have to be copied into every enemy class and would drift. Aliases would leave two names for one thing, which is the inconsistency I'm trying to remove. So enableSound becomes debugMode and scrollX becomes cameraX. board becomes hud, with addCombo, addKill and drawHitNumber, and background.onHit becomes shake. keyState becomes stage, with spawnEffect and pendingEvent. pendingEvent is probably the better description because that counter appears to drive stage progression rather than just tally kills, but I should confirm that at its readers. minY and maxY become topBound and bottomBound, and mapWidth becomes levelWidth. On the missile, active becomes locked, type becomes state, and the hit areas become slotA through slotD. On Animation I use paint, update and collidesWith, keeping getBoxCount and its siblings.

Every expression keeps its arithmetic. The health bar offsets, the 16×16 debug square, the 1.5× and 2.5× trackLength damage in the missile cases, and the levelWidth + 30 exit check in state 10 all stay the same. The risk is a missed reference. Any class still naming enableSound, scrollX, board or keyState will stop compiling. That is useful, because the compiler lists every site. The real danger would be something that resolves reflectively or by string, and I'll search for that. I also need to check that the sound flag was never actually used for audio anywhere. If it was, renaming it to debugMode would hide a real dependency.

Beyond Enemy3, the other enemy and monster classes, Archer, GameCanvas, GameMap, GameConfig, the HUD, the background, the stage class, the missile class and Animation all need the matching renames. Animation's method names have to line up with both the Enemy7 and Monster10 spellings. Archer's move from Actor and Sprite to GameObject and Animation needs a check that the two types expose the same members it relies on.

To test, the build should succeed with no old names left. A quick run should show health bars and damage numbers in the same positions while the camera scrolls. The debug overlay should appear only when the debug flag is set. Missile hits in each of the four states should deal the same damage and trigger the hit effect and the state-3 reaction. Killing an enemy should still bump the combo and kill counters, advance stage progression, and spawn its item drop.